SpaRepository and the other repositories in this package still depend on the old ApiService type and on the old cache-wrapping helper, while some repositories already use LatamApi. The repositories should all inject the same network API and wrap cached entities the same way. That keeps dependency injection consistent and lets the old types be retired.

SpaRepository takes an ApiService in its constructor and hands it to BaseRepository. When loadFromDb finds cached spa details, it clears the reminder, remembers the entity in spaDetails, and wraps it with wrapAsSuccess so it has the same response type as a network result. LoungeDetailsRepository already injects LatamApi, but it still uses the extension form, it.wrapAsSuccess(). So the package mixes two API types and two call styles for one job. I switch the constructor parameter to LatamApi and call createCacheResponse(it) instead of wrapAsSuccess. I leave the surrounding merge logic and the ImmutableLiveData.empty() fallback alone.

BaseRepository's constructor probably has to accept LatamApi now. Every createCall that goes through apiService needs a matching method on LatamApi, and that still needs a check. The same swap applies to the Home, Dining, Explore, Trip, Api and Lounge repositories. FastTrackRepository's order-info call also moves to getFTOrderStatus. A test should confirm that a cache hit still emits the same wrapped success response as before, that a cache miss still emits empty, and that injection resolves LatamApi.